The playback code is moving to one consistent name for the reference a controller holds to the object it serves. The media playback reporter still uses the old name, so it falls out of step with its base controller. It should follow the new name, and reporting behaviour must stay exactly the same.

In MediaPlaybackReporter, three methods reach the playback manager through the inherited `target` field and cast it to PlaybackManager. They are sendMetaChangedBroadcast, reportPlayDuration and reportPlayStart. Each then calls getCurrentMedia. The surrounding playback code is renaming that owner reference to `host`; for example, the callback dispatcher's `host` is used in place of a cast `manager` field. BaseController probably now exposes `host`, so the `target` reads here have to move with it. I could keep a `target` alias in the base class instead. I won't, because two names for one reference is exactly the inconsistency this cleanup removes.

The change only renames the field and keeps the cast. That leaves every early return and type check as it is. Media of type 1 is the only one announced in the meta broadcast. A null current media still makes the methods stop. reportPlayStart still logs only types 0 and 1. Other BaseController subclasses probably read `target` too and still need a look. Tests should check three things: an audio item triggers the meta broadcast, other types send nothing, and a null current media makes reportPlayStart and reportPlayDuration return without reporting.